The related-streaming list still resolves its white and VIP red border colours through the project's own `compat.ColorCompat` helper. The other streaming adapters are moving to the standard AndroidX equivalent. This adapter should do the same, so the project can stop depending on the custom compat layer without any change to the colours shown.

Today `RelatedstreamingAdapter`'s view holder `init` sets the adapter's `normalBorderColor` and `vipBorderColor` from `R.color.white` and `R.color.red_A700`. It does this through `ColorCompat.getColor(adapter.context, ...)`, which is a project-local wrapper under `compat`. The sibling adapters (LatestStreaming, StreamingGenresHome, StreamingGenres) and the click listener are switching to `androidx.core.content.ContextCompat` and `DrawableCompat`. If this file keeps the old import, it keeps the custom class alive. Once that class goes away, the build probably breaks.

The fix is to swap the import and the two calls for `ContextCompat.getColor`. The argument list stays the same, a context and a colour resource id, and it should resolve to the same int. I am not adding an adapter back-reference to this holder the way some siblings do, because the comment says it keeps none. A test should check that both border colours still resolve to the white and red_A700 values after `init`.